Every method in MathUtility is a stub that returns a constant: equals and isZero are always false, round, compare and getInt always return 0, and hexToBytes returns null. Matrix inversion and regression depend on these helpers, so nothing numeric works. They need real implementations so that callers get correct comparisons, rounding and conversions.

Today each helper ignores its arguments and returns a fixed value. The result is that equals(1, 1) is false, isOdd and isEven are both false for any input, and hexToBytes gives null even for valid hex. The new Gaussian inversion in Matrix uses isZero to detect a singular pivot, and the tests compare entries through equals. That makes isZero the foundation here. I use a fixed absolute tolerance of 0.000001. equals is built on isZero of the difference, and compare(double, double) is built on equals, so near-equal values compare as 0 and stay consistent with equals. compare(String, String) parses both strings through StringUtility.value and compares the numbers, probably so numeric text sorts by value.

round scales by a power of ten and then calls Math.round. getInt masks with 0xff so a negative byte reads as unsigned. isOdd tests the low bit, which also works for negatives, and isEven negates it. hexToBytes reads two characters per byte and ignores an odd trailing character. It returns null when parseInt throws NumberFormatException, and a null src will still throw. Tests should pin down an exact equality with a tiny difference, that a singular matrix is still rejected, unsigned bytes, and hex that is invalid or has odd length.